The test helper that waits on a condition only drains main-looper work that is already due. Code that posts delayed work (timeouts, retries, postDelayed) never runs, so such waits hang until they fail. Waiting should let simulated time pass, with a deterministic upper bound.

Right now Sdk.waitFor calls idle() on the main looper's shadow in a loop, sleeping 5 ms between calls, until the condition holds or ten seconds of wall-clock time have passed. idle() only runs messages that are already due. Robolectric's looper clock does not advance on its own, so anything scheduled for later never fires. A condition that depends on a delayed callback can only time out. The ten-second wall-clock deadline also makes the bound depend on how fast the machine is.

I'll switch to idleFor with 10 ms per turn, so the simulated clock moves forward and delayed messages run once they come due. I'll bound the loop by a turn count of 2000, which is twenty seconds of simulated time, instead of the system clock. That keeps the limit deterministic. I'll keep Thread.sleep(5) because real background threads, probably the SdkServer, still need real time to respond. The condition is still checked before the first turn, and the final assertTrue "timed out" check stays the same.

A test should post a delayed runnable, for example a few seconds out, and confirm that waitFor sees its effect. Callers that expected the clock to stay frozen while they wait still need a look.